The same kind of object, a `WallpaperDownloader`, is held in static fields that carry unrelated names: `requestListener` in `CronService`, `state` in `wallpapers`, and `syncStatus` in `NotificationService`. These names hide what the field is, which confuses readers and anyone writing tests. Each holder should use one clear, consistent name.

`CronService.requestListener`, `wallpapers.state` and `NotificationService.syncStatus` are all `WallpaperDownloader` instances that get handed to `ApiRequest` as its `loader`. None of these names says "downloader". `requestListener` is especially misleading, because the class also has `requestHandler`, which really is a callback. I'm renaming all three fields to `downloader` so the name matches the type and its role. I'm also renaming the `b_use_async` constructor parameter of `ApiRequest` to `useAsync`. That parameter is the odd one out among otherwise plain names, and the rename doesn't change the assignment to the `useAsync` field.

This is a pure rename with no change in behavior. Every reference has to move with it. That includes `WallpaperResultHandler`, `CronService`'s own `ApiRequest` call, and `BackgroundTest`, which swaps out `CronService.downloader` and then restores it in a finally block. Any other users of `wallpapers.state` still need a search. The existing background-data test should keep passing unchanged: with background data off, nothing is enqueued and no wallpaper is set.